The home screen's recently viewed strip only ever holds products and product-colour entries. A colour whose detail page the user opens is never remembered. Users who browse colours and then go back home cannot find the colour they just looked at, and have to search for it again. Opening a colour's page should add it to the strip. Tapping that entry should reopen the same colour's detail page, and products should keep working as before. The acceptance test for reopening recent items should cover a colour as well as a product.

Today ColourDetailFragment logs an analytics event when it shows a colour, but it never saves the colour to the recently viewed list. The strip therefore has nothing to show for colours. The model's comment names a colour type, but the home strip probably only opens as a colour the entry typed 0. I intend to make 0 the colour type, save a RecentlyViewedItemModel(0, true, color) keyed by the colour's UID next to the analytics call, and update the helper and model comments to match. The other option is to keep 3 and change how the strip dispatches. That would mean touching the home adapter for no gain, since the strip already opens type 0 as a colour.

The acceptance test is J15. It should open "harbour" from search and note its UID, because the result may instead be its twin that is sold as a tester. It should then return home and open Trim Gloss. Back on home, both "Trim Gloss" and "Deep Harbour" must appear in the RECENTLY_VIEWED row.

Tapping the colour must land on a ColourDetailFragment whose color has the same UID. After pressing back, the test must fetch the home list again, because the old RecyclerView reference may no longer be live. It then taps Trim Gloss and expects ProductDetailsFragment with product_key p-200, so the product path is shown to still work.